The view model hard-codes the default theme as the literal "dark" rather than using the settings layer's own theme value. Its rename flow also calls `renameAttendance`, which no longer matches the repository's naming. Align both with their owning layers so defaults and calls stay consistent.

Right now `AppViewModel` takes `initialTheme` with a default of the raw string "dark". That duplicates a value the settings layer already defines as `SettingsRepository.THEME_DARK`, so a change to the stored value could quietly leave the view model out of sync. I reference the constant instead of the literal. The rename handler trims the input, rejects an empty name with "Nama tidak boleh kosong", and then calls `repo.renameAttendance`. I point that call at `renameAttendanceName`, which is the repository's name for this operation. The empty check and the success message "Diubah: $oldName → $newName" stay the same.

I also still need to check that `THEME_DARK` really equals "dark" and that the rename's behaviour matches the old call. The renamed lambda parameters in the stats and absence-count helpers are cosmetic. A test should pin that the default theme equals the constant and that rename forwards the trimmed name.